The shipment confirmation screen has two problems. Reopening the remark screen does not reliably bring back what was typed: the message and the remark can land in the wrong fields or get cut off, especially when only one is filled in or the text contains a comma. Separately, if driving route planning returns no routes, the screen crashes instead of telling the user. Previously entered remark and message should come back exactly as typed, and a failed route search should dismiss the loading dialog and show a "route planning failed" notice.

Today toRemarkActivity rebuilds the remark screen's inputs by splitting remarkStr on commas, treating the first piece as "msg" and the second as "remark". remarkStr is only a display-oriented join: when both values are present it is msg + "," + remark, and when only one is present the other branch probably stores just that one value. So a lone remark comes back as the message, and any comma the user typed shifts or truncates the pieces. The joined string is lossy, and parsing it back cannot work reliably.

Rather than invent an escaping scheme or a different separator, I'll keep the two raw values in their own fields, remarkMsg and remarkText. They get set in onActivityResult right after reading "msg" and "remark" from the bundle, and toRemarkActivity passes them straight back. remarkStr stays as it is for whatever else consumes it, such as display or the submission, so its building logic is left alone. Both fields start as empty strings, which matches what the split logic handed over on first open.

The route callback has a separate flaw. onGetDrivingRouteResult calls allpath.get(0) without checking, so a null or empty getRouteLines() throws. I'll guard that case first: close the loading dialog, show "路线规划失败", and return before totalDistance is computed. The result object itself is assumed non-null here, which is worth a second look. Tests should cover remark round-trips with only a message, only a remark, both, and text containing commas, and check that an empty route result shows the toast without crashing.